When key setup fails the first time this key manager is requested, the failed manager is cached as the shared instance for the rest of the process. Every later request gets that same object, which has no usable key, and setup is never tried again. A failed setup should not be remembered. Later requests should try again, and only a manager that ends up with a key should become the shared one.

Today the constructor of HuksKeyManager registers the provider and then either finds a private key already under the alias or generates one, with the generation method chosen by type. Any exception in that path is caught and only logged through MiscHelper.logException, so the constructor always finishes normally. getInstance then stores the result in the static instance whatever happened, and because later calls ignore their arguments, nothing ever retries. I need the object itself to record whether a key is in place. It counts as ready either when an existing private key was found or when generation completed without throwing.

One option is to rethrow from the constructor, since getInstance already declares throws Exception. But that changes what callers see on failure, and they probably rely on getting an object back. So a manager that is not ready is still returned to the caller but never stored, and the next call builds a fresh one. As a result, the "first call wins" rule now applies to the first call that leaves a key in place, so a failed call with one alias can be followed by a successful call with another alias. The doc comment must say this. The method stays synchronized. A test should make the first construction fail and the second succeed. It should then check that the second call really builds a new manager and that every call after it returns that same cached instance.